The selnetro response handler checks its inputs and its adapters through two helpers with unclear names, `o_2.F` and `o_2.M0`. Both sit under a Gson internal package that has nothing to do with JSON. No reader can tell from the names what they check or throw, and the handler depends on a library-internal path that could move. Sibling classes in other screens have the same problem.

I want these checks expressed through the standard Kotlin runtime helpers. Failures should keep naming the parameter or the missing adapter field, and the handlers' behaviour should not change.

The handler is a single `Lambda`/`Function1` class that branches on `switchIndex`. In the invoke path, cases 10 and 11 cast the argument to `EvdeLorResponse` or `LowSimPosResponse` and pass it with the label "it" to `com.google.gson.internal.o_2.F`. The same call guards `handleAllPosResponse` in cases 0, 1 and default. In the layout-state path, each case that needs an adapter (`evdeLorAdapter`, `lowSimPosAdapter`, `nonPlPosListAdapter`, `plPosListAdapter`, `totalPosListAdapter`) calls `o_2.M0` with the field name when the adapter is absent, then does `throw null`. These are written fully qualified, so the odd package shows up at every call site.

The problem is readability and coupling, not logic. `F` is evidently a non-null parameter check, and `M0` is evidently an "uninitialized property" failure. The names say neither, and they sit in a package belonging to a JSON library. The class already extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`, so the Kotlin runtime is clearly available. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` describe exactly what these call sites do.

I could wrap `o_2` in a well-named local helper, or switch to `java.util.Objects.requireNonNull` plus a hand-made `IllegalStateException`. A wrapper still drags the Gson-internal dependency along. The Java alternatives would change the exception types and messages a caller or crash report might key on. The Intrinsics methods keep the convention the surrounding Kotlin-style code already follows, including the "lateinit property … has not been initialized" wording for missing adapters. I still need to confirm that `o_2.F` and `o_2.M0` really have those semantics before swapping. The call shapes and the `throw null` after every `M0` make it probable.

On edge cases, I keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java doesn't know that method never returns, and the existing comment relies on the throw to end the case and leave the layout state untouched. The argument labels stay "it", so messages keep naming the same parameter. The null-id branches, with the `invalid_pos_id` toast and the early return, are untouched. This file currently has no import for the helper, so I add a single `kotlin.jvm.internal.Intrinsics` import and use the short form at each call site.

The same helper is used elsewhere. `DynamicReportsView`, `SearchEditorActionListener`, `LocationCallbackLambda` and `EvdeLorResponseHandler` import `o_2` directly. Some of them also reference other unclear names for `Unit`, `Function1`, `Lambda` and an empty list. Those should move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `CollectionsKt.emptyList()` in the same pass, so the codebase doesn't end up half converted. A project-wide search for `o_2` should come back empty afterwards. The doc comment in `EvdeLorResponseHandler` still mentions `p_2.a`, and comments inside it still mention `o_2.M0` and `w_2.a`. Those are worth refreshing, though they don't affect behaviour.

A test should pin down several behaviours:
- Invoking cases 10 and 11 with null throws an exception whose message mentions "it".
- A response with a null id shows the invalid-POS toast without navigating.
- Each adapter-backed layout case with its adapter unset throws `UninitializedPropertyAccessException` naming the right field, and leaves the layout state unchanged.
- `handleAllPosResponse` keeps the same null and null-id handling for all three switch values.